The check for whether a window's position lies inside the display is unreliable. It relies on the window's current width and height, which can be zero or out of date before layout. Windows that have not been laid out yet, or that are sized by their layout params, get judged wrongly. The check should use the size the window will actually take on the display.

Today the method reads the window's WindowManager.LayoutParams and builds a display Rect from the DisplayMetrics. It then calls Gravity.apply with window.getWidth() and window.getHeight(), each capped at the display size, plus the lp.x and lp.y offsets, to find the frame. After that it uses Gravity.applyDisplay to get the inside rectangle. The trouble is that getWidth/getHeight only reflect the last layout pass. For a window about to be shown they are probably zero, so the frame comes out as a point and the inside test is meaningless. I'll measure the view against the display, using ViewGroup.getChildMeasureSpec with an EXACTLY spec of the display's width and height and lp.width and lp.height. That respects MATCH_PARENT, WRAP_CONTENT and fixed sizes the way the window manager roughly would. Then I'll feed getMeasuredWidth/getMeasuredHeight into Gravity.apply, still capped at the display.

Measuring changes the view's measured state, which is acceptable because layout will re-measure anyway. I also want to skip that work in the common case. When lp.x and lp.y are both zero the window is placed by gravity alone, so it is inside by construction and I can return early. A test should cover an unlaid-out window with an offset pushing it off-screen, a fixed-size window, and a zero-offset window, and check that each one is treated as inside or outside correctly.